When a process definition is written out, the sub-process id and name from one task's scheduler event carry over into the next task that has a scheduler. That task then gets the wrong sub-process data. Each task's scheduler should start with no sub-process values unless its own event sets them.

At the end of the task scheduler event handling in ProDefinitionVo, the method appends the scheduler element with proData and then resets some state. It clears tskSchAsgnType, tskSchId and tskSchTskId and sets inTaskSchedulerEvent to false. It leaves tskSchSubProId and tskSchSubProName alone on purpose, and the comment says so. That is the cause: a later task whose scheduler event has no sub-process values still inherits the earlier task's values and writes them out.

The fix is to null tskSchSubProId and tskSchSubProName in the same reset block and reword the comment to match. I'd rather do that than clear them when the next event starts, because the existing reset point already defines the lifetime of the other fields. One thing I still need to look at is whether any caller relied on the carry-over, so it needs a check. A test should write two tasks with schedulers, only the first having a sub-process, and assert that the second has no sub-process id or name.